Our layout components, including PageYouMayLikeSmallComponent, still extend LayoutComponent, return LayoutComponent from onCreateLayout, and type parent references as LayoutComponent. The rest of the codebase is moving to Component as the shared base type. Until these classes follow, there are two names for the same concept. That is confusing, and the components don't line up with code written against Component. Move them onto Component.

PageYouMayLikeSmallComponent extends LayoutComponent, and its onCreateLayout returns a LayoutComponent. When it builds the header and footer children, it reads c.component into a local typed LayoutComponent. It copies that parent's key into each child's ownerKey only when the parent is non-null, and leaves ownerKey unset otherwise. The problem is not runtime behaviour. It is that the type is named LayoutComponent while the rest of the project is standardising on Component. So I rename the superclass, the return type and both parent locals to Component and leave the control flow alone, including the null check. No adapter or alias makes sense, since keeping both names is the confusion we want to remove.

This only compiles if the types this file touches agree. The context's component field must hand back a Component, and PageYouMayLikeHeaderComponent must extend Component, which it does in this change. PageYouMayLikeFooterComponent and the other child types probably need the same treatment, and I still need to check them. Other components such as RowComponent, which reads c.scopeComponent, change in the same way. A test should pin down that header and footer take the parent's key as ownerKey when a parent exists and leave it unset when the parent is null. It should also confirm the rendered layout is unchanged.